The car-mode player's "also listened" playlist asks for recommendations with the user's app language. That is not the value the song-based playlist endpoint is meant to get. Other discover and car-mode requests are just as mixed: each passes a different app preference where the discover algorithm preference belongs. As a result, recommendations can ignore the user's chosen algorithm. Every discover, category, virtual-playlist and song-based request should send the discover algorithm setting, consistently. The car-mode player presenter also has to keep working with the current track, artist, playlist-result and global-settings accessors.

When the user asks for related songs in car mode, the presenter builds a `SongBasedPlaylistResult` callback. It then calls `fetchSongBasedPlaylist(playingTrack.id, null, …getLanguage())`. The third argument is meant to be the discover algorithm preference, not a locale. The same mistake is spread across the discover entry points. `SongBasedPlaylist` passes a request parameter, `TagCardsFragment` passes global settings, `DiscoverPage` passes a discover preference, the car-mode fragments pass user settings or a car-mode config, and `DiscoverRequestFactory` passes a request context. `DiscoverGenreFragment` passes a content language. I want all of them to read `getDiscoverAlgorithm()` from app preferences, so the server sees one consistent value wherever discover content is requested.

I could add a per-call-site mapping instead. But every one of these requests wants the same thing, so one accessor read at request time is simpler. It also keeps the existing behaviour of picking up the current preference each time a request is built, as the comment in `DiscoverRequestFactory` already says.

The presenter also has to follow model accessors that read differently now. `Track` exposes its display text as `name` rather than `title`, and the artist's display name is `artistName` rather than `name`. The playable-track branch therefore passes `kktrack.name` to `onErrorMessage` and `kktrack.album.artist.artistName` to `onTitleChanged`. The other track branch passes `track.name` when playable and an empty string otherwise. The null album and artist assumption documented there does not change. `SongBasedPlaylistResult` drops the `…Value` suffix on its accessors. So `getTracksValue`, `getListIdValue`, `getTitleValue`, `getPhotosValue` and `getTrackTrackingsValue` become `getTracks`, `getListId`, `getTitle`, `getPhotos` and `getTrackTrackings`. The Kotlin `SongBasedPlaylist.emit` switches to the matching properties and now replaces cached tracks through `KKApp.libraryManager`.

The refresh timer reads a boolean from global settings and picks 1500 ms when it is true, 500 ms otherwise. The setting it should read is the one the comment calls the auto-test flag. In global settings that flag is exposed as `isDownloadOverWifiOnly()`. That name is unclear against what the comment describes, so it still needs a look to confirm it really is the flag intended. I'll update the comment so it states which flag controls the interval. The 1500/500 split itself stays the same.

Edge cases inside the callback stay as they are. `onResult` still indexes `getTracks().get(0)`, and the documented `IndexOutOfBoundsException` assumption is unchanged. The first-track comparison still decides between `playTracksWithParams` with repeat mode 1 and `playTracksWithParamsDeferred`. An empty photo list still gives an empty cover URL. Listen-with is still disconnected before the queue refresh. The other discover-related files need the same preference swap. The listener rename from `onDismiss` to `onClose` in `TagCardsFragment`, and the `DiscoverGenreFragment` recycled-view calls, need checking so the project compiles.

Tests should pin several things down. `fetchSongBasedPlaylist` should receive the discover algorithm value, not the language. The history item should use `getListId`, `getTitle` and the first photo's url, or "" if there is none. The playing-track match should select immediate playback with repeat mode 1. A mismatch should select the deferred path. Track name and artist name should reach `onErrorMessage` and `onTitleChanged`. The interval should be 1500 when the global flag is true and 500 when it is false.